The legacy corrections lookup in MovimentacaoLorlanexDAO misses matching rows when the stock or lot id is stored as 0 on one side and as null on the other. Absent ids should match whether they are null or 0, so no existing correction is skipped.

The query built from consultaCorrecoesLegadas() picks the rows for the item's ReferenciaCorrecao. It matches on origin and then compares id_estoque and id_lote with IS NOT DISTINCT FROM against the bound parameters. That operator treats null as equal only to null, so a stored 0 never equals a null parameter, and a stored null never equals a parameter of 0. The rest of the same condition already treats "no id" as coalesce(..., 0) = 0 or > 0. Legacy data probably stores either form, so the exact-match branch is the only place where the two are kept apart.

I would rather make that branch follow the same rule than convert values when building ReferenciaCorrecao. Wrapping both sides in coalesce(..., 0) makes null and 0 equivalent for both columns. The operand order of the parameters stays the same, so the binding code does not change. One side effect is that a real id of 0 can no longer be told apart from a missing one. That matches how the neighbouring conditions already behave. Tests should check that null on one side matches 0 on the other, in both directions and for both columns, and that different non-zero ids still do not match.